The disclaimer footer binding lives in the `app.rewards.databinding` package as `DisclaimerBinding`. Its name and package don't match the rewards footer disclaimer layout it binds or the app's other databinding classes. Rename and move it to fit that convention, and keep every screen that includes the disclaimer compiling and binding it as before.

Several data binding implementations use the single-text disclaimer binding. These are the activate offer details content, the challenge and generic offer details content, and the rewards explore dashboard. Each one imports `app.rewards.databinding.DisclaimerBinding` and calls its static `bind` on an included slot, or passes null when that slot is absent. In this file, slot 14 feeds the disclaimer argument to the superclass constructor. I am renaming the class to `LayoutRewardsFooterDisclaimerBinding` and moving it to `au.com.welberia.customerapp.databinding`. That means each caller has to drop the old import and call the new `bind` instead.

This file probably resolves the new name without an explicit import. I need to confirm that it shares that package or that the name is reachable some other way. The null guard and slot index stay as they are, so a missing include still yields null. The base classes also change, for example the `sectionView` field type in the generic content binding, and the remaining callers still need checking. A test should show that `bind` on a layout with `disclaimer_text` returns a binding, and that a null slot leaves the disclaimer field null.